When a test suite comes back with no questions, the do-test screen crashes as soon as it tries to show the first question. Submitting an in-progress answer or recording a question's time crashes the same way. An empty suite should simply show nothing instead of throwing.

Separately, the per-question timer gets reset twice after a normal answer: once when the answer is recorded and again when the server confirms. Any time that passes between those two moments is lost. The timer should only be reset on server confirmation when the submission was an in-progress one.

Today `setQuestionInfo`, `commitQuestionInDoing` and `setOneQuestionTime` all call `questionsList.get(currentPosition)` without checking the list. `getInitInfo` calls `setQuestionInfo` right after loading, and the existing comment already notes that an empty list makes `get(0)` throw there. I'll add an early return when `questionsList.isEmpty()` at the top of each of the three methods. That is simpler than guarding every call site, and each method already has nothing useful to do without a question. I'll also update the comment in `getInitInfo` to say that an empty list now shows no question.

The timer issue is in `commitSingleQuestionSucceed`, which always calls `timeCounter.reStart()`. `setOneQuestionTime` already restarts the timer after adding the elapsed time to `spentTime`. So when the server confirms a normal answer, the reset happens a second time and drops whatever time accumulated during the round trip. The in-progress path, `commitQuestionInDoing`, sends `timeCounter.getTime()` without restarting the timer, so the reset on confirmation is needed there. I'll set a boolean field to true in `commitQuestionInDoing` and clear it in `setOneQuestionTime`. `commitSingleQuestionSucceed` will then reset the timer only when the flag is set, clearing it just before the reset. I prefer this over having `commitQuestionInDoing` restart the timer itself, because the current code resets only after the server confirms, and I don't want to change that. The flag has to be set after the empty-list check, so an aborted call never leaves it true.

A possible race remains. If the user answers normally while an in-progress submission is still pending, `setOneQuestionTime` clears the flag, and the pending confirmation then won't reset the timer. That is acceptable because the timer was just restarted anyway.

Tests should cover three things: with an empty list, the three methods do nothing and don't throw; after a normal answer, confirmation doesn't reset the timer; after an in-progress submit, confirmation resets it exactly once.